Many classes in the app that implement two-argument callbacks still use generic parameter and local names such as obj, obj2, i and intValue. This covers Compose lambda holders, coroutine invoke methods, comparators and a small combiner interface. In EditMembersLambdas it is hard to tell that the first argument is the Composer and the second is the changed bitmask that drives skipping and tracing. I want these parameters and locals to have names that say what they hold. Readers should be able to follow the skip and trace logic without decoding casts. Behaviour must not change.

EditMembersLambdas is a Function2 whose constructor stores an int into kind. Its invoke method switches on that kind. Case 0 and the default branch each cast the first argument to Composer and the second to Number, then take intValue. If the low two bits equal 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it emits traceEventStart and traceEventEnd with nothing between them. The two branches differ only in the trace key and label. Right now the arguments are obj and obj2, the constructor parameter is i, and the locals are intValue and intValue2. None of these names says the second argument is the Compose "changed" flags.

The problem is purely readability. The fix is to rename, not restructure. I'll call the invoke parameters composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals composer and composer2. The locals become changed and changed2, which matches the Compose convention and the names already used in PainterProvider. The constructor parameter becomes kind, matching the field it sets. It would be tempting to merge the duplicated branches into one helper that takes the trace key and label. I'll leave that alone. The comments already say skip-logic changes belong in both branches, and merging them is a behavioural refactor I don't want mixed into a naming pass. The existing comments about kind 5 acting like LAMBDA1 and about 6 & 3 = 2 still read correctly after the rename, so they stay.

The same treatment goes across the sibling files. Coroutine invoke methods take scope and continuation. Comparators take left and right, with leftContact, leftMessage and similar locals. Combiner.combine takes first and second. PainterProvider and the constructors of ClearFocusEffect and DimAlphaAnimator get descriptive parameter names. In FocusClearer, the local with the unclear name lockAuthOverlay$lambda$9$1$1 becomes focusClearer. Each rename has to stay local to its method. A new name may shadow a field only when the assignment goes through this. In ClearFocusEffect the constructor parameter state matches the field, which is why the assignment uses this.state.

Every change is a parameter or local rename, so the bytecode semantics should be identical. The tests should pin that down. For EditMembersLambdas, a changed value whose low bits are 2 with a skipping composer should still call skipToGroupEnd. Any other value should not. Instances built with kind 0, 1 and 5 should still pick the expected branch. The comparators should still order online before last-seen before neither, and should treat a null createdAt as 0.